In SettingViewModel and the other view models, the AmsServices instance is held in a field named spellService. That name has nothing to do with what the class does and misleads readers. The field should be named after the service it holds, consistently across every view model, so the API calls read clearly.

SettingViewModel holds a private AmsServices instance in a field called spellService. fetchSetingData calls getSettingData on it, passing the URL stored under Constants.getCustomerSettingApi in NewSharedPreference. It then wires the result through Schedulers.newThread and AndroidSchedulers.mainThread into a DisposableSingleObserver. The name spellService doesn't fit this class, and RewardViewModel, DashboardViewModel, SideMenuViewModel and other view models have the same field with the same name.

I'll rename the field to amsServices so it matches its type, and update the one call site in fetchSetingData. The behaviour stays the same: same endpoint, same schedulers, same observer. I could also have moved service creation into a shared base class or injected it, but that is a larger structural change. A plain rename is what fixes the confusion.

Because the field is private, nothing outside this class can refer to it. Each view model gets the same rename, so the naming is consistent everywhere. A compile is the real check here. Any existing tests of fetchSetingData's loading and error LiveData should still pass unchanged.